Several screens, including the sticker activity, load images from Firebase Storage through class and method names that are unclear single-letter references such as com.b.a.a.a.a and com.google.firebase.d.c.a().d().a(path). Nobody can tell what these calls do, and they are fragile against library updates. Image loading should go through the normal, readable Firebase Storage and Glide APIs, and the same images should still appear.

In this activity, two places load Firebase Storage images: the "image_from_url" intent branch, which loads a bitmap with a StringSignature built from the "signature" extra, and setBGImage, which loads into backgroundImage. Both pass an opaque model loader, new com.b.a.a.a.a(), to Glide's using(), then build the model with com.google.firebase.d.c.a().d().a(path). That chain probably means "storage instance, root reference, child at path," but nothing in the names says so. I'll replace it with FirebaseStorage.getInstance().getReference().child(path) and use FirebaseUI's FirebaseImageLoader as the loader. The rest of each request (asBitmap, signature, targets) stays as it is, so behaviour should not change. I could keep a shared storageRef field, as some adapters do, but with only two inline call sites, inlining is simpler.

The same pattern appears in TextAlign, StickerImageView, CardAdapter, StickoCoverFlow, StickerPagerAdapter and ColorAdapter. ColorAdapter also has a RequestListener whose generic type needs to become StorageReference. The build probably needs the FirebaseUI storage dependency declared, which still needs a look. A check should confirm that backgrounds and intent-supplied images still load for the same paths, and that the signature still busts the cache.